The artist grid setup passes a bare 1 to the layout manager, under a comment that wrongly calls it a per-item column span. The card sizing code also computes a value it never uses. Readers are misled, so the call and comment should state what they actually set, with no behaviour change.

In the artist fragment, the grid layout manager is built with two columns, then called with layoutManager.b(1). The comment says this makes each item span one column. That is probably wrong: the method name is unclear, but the value appears to be the layout orientation, where 1 means vertical. The span count is already fixed by the constructor. I'll pass GridLayoutManager.VERTICAL instead of the literal and reword the comment to describe columns filling from the top down. Since the constant should equal 1, the grid ought to render exactly as before. Still, I want to check that b really is the orientation setter rather than something else that takes an int.

The card sizing block computes `vertical` as 32dp and never reads it, so that local goes. The same bare-1 call and unused local probably exist in the favorites fragment and the main fragment's adapters. I'll clean those up together so the grids stay consistent. A quick visual check should confirm two cards per row, scrolling vertically.